The main screen's code is full of bare numbers where the platform and the app already have names: drawable IDs for the play, pause, search and back icons, the fragment fade transition, shared-preferences and bind-service modes, the drawer lock mode and gravity, the receiver export flag, API level checks, and the media notification id. Nobody can tell what 2131230937 or 8388611 means without looking it up, and hard-coded resource IDs can point at the wrong drawable when resources change. The screen should behave exactly as it does today, but every such value should be readable at a glance.

Right now MainActivity passes raw integers everywhere the Android APIs expect a named value. The icons are loaded with literal IDs: 2131230937 for play in showPlayIcon and updateMiniPlayer, 2131230936 for pause, 2131230943 for search and 2131230921 for back. The fragment swap calls setTransition(4099). The three shared-preferences reads pass 0 as the mode. Both bindService calls pass 1. The drawer is locked with setDrawerLockMode(1), and onBack checks and closes the drawer with 8388611. The window setup compares SDK_INT against 35, 30 and 29. onDestroy cancels notification 101, and the receiver registration passes 4.

The icon literals are the real problem. They are generated resource IDs frozen into source, so adding or removing any drawable can silently shift them and the mini player would show the wrong image or crash on a missing resource. The other literals work but hide intent. For example, nobody reading 8388611 knows it means the start edge, and "1" as a lock mode reads like a boolean.

My approach is a pure rename with no change in behavior. I map each literal to the constant that has the same value. The drawables become R.drawable.ic_play, ic_pause, ic_search and ic_go_back, which I still need to confirm are the drawables those numbers currently resolve to. 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE and 0 becomes Context.MODE_PRIVATE. The bind flag 1 becomes Context.BIND_AUTO_CREATE, and the lock mode 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. 8388611 becomes GravityCompat.START, which means one new androidx.core.view import. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. The API levels 35, 30 and 29 become VANILLA_ICE_CREAM, R and Q.

I could pull the preferences file name into a shared constant at the same time, but that widens the change beyond naming magic numbers, so I leave the string as is. I also keep the existing branch structure in the window setup untouched.

A few things need checking before I do this:
- Notification 101 should reference the id the media service actually posts with. It has to equal 101 and be reachable as a constant on MediaPlayerService, so I need to look at how the service defines it.
- Build.VERSION_CODES.VANILLA_ICE_CREAM only exists when compiling against API 35, and Context.RECEIVER_NOT_EXPORTED needs API 33 headers, so the compileSdk has to be at least 35.
- ReceiverRegistrar.register presumably forwards the flag to the platform or to ContextCompat. The value stays 4 either way, but it is worth confirming that it does not reinterpret it.

The same cleanup belongs in sibling classes that repeat these patterns:
- FirebaseNotificationService's API 33 notification-permission check.
- The SDK splits in PoliticaPrivacidadActivity and DevocionalesActivity.
- The intent flags 603979776 in PoliticaPrivacidadActivity, which are CLEAR_TOP combined with SINGLE_TOP.
- The audio attribute content type and usage in ReproductorDeAudio.

Because behavior must not change, the useful tests are small:
- Each constant used equals the literal it replaces, so a wrong pick like LOCK_MODE_LOCKED_OPEN would show up.
- Instrumented checks: after onCreate the drawer is locked closed, and onBack closes an open start drawer before popping the back stack.
- The mini player shows the play drawable when the service is running but not playing, and the pause drawable when it is playing.